The remote data layer no longer builds. The shared utility object that repositories use for logging now lives in the app.util package under the name AppUtils, so the old util.CommonUtil import no longer resolves. ApiHelper now exposes its context as a property, so calls to getContext() no longer compile. ScorePlusRepository breaks on both. It should compile against the current utility object and ApiHelper. Every score call must still post the same JSON body to the same path and return the helper's Response, so screens that use these calls see no change.

ScorePlusRepository has about ten suspend functions, and they all follow one pattern. Each builds a JSON object, serializes it with toString (or Gson for the add-round call), and wraps it as an application/json request body. It then returns apiHelper.processNetworkingCoroutine(apiHelper.getContext()) with a block that calls apiService.requestJsonToPost on a path such as "v2/score/info", "/v2/score/summary" or "/score/deleteround". The file imports util.CommonUtil, probably for the same logcat_print calls the other repositories make before serializing.

The build fails for two reasons. The helper object moved, and callers now reach it as app.util.AppUtils. The Java list adapter already calls AppUtils.INSTANCE.dpToPx, which tells me it is a Kotlin object. ApiHelper also appears to expose context as a Kotlin property now. From Kotlin that means property syntax, apiHelper.context, and a getContext() call will probably not resolve. Every processNetworkingCoroutine call site in this file uses getContext(), so each one has to change.

For the utility I could rename every CommonUtil reference in the body to AppUtils, which is what the Java adapter and the new ZenvoTix link repository do. Instead I'll import it as app.util.AppUtils aliased to CommonUtil. That keeps the function bodies byte-for-byte the same apart from the context argument. The change stays easy to review, and BMRepository gets the same treatment. The cost is that the local name no longer matches the declared one. A later cleanup can drop the alias once every file is on the new import. For the context, property access is the only form that fits the new ApiHelper, and it passes the same value the getter returned. It does not make sense to cache the context in a field of the repository. The helper owns it, and reading it at call time keeps the current behaviour.

The edge cases are mostly about leaving things alone. Some paths start with a slash and some don't ("v2/score/list2" against "/v2/score/enter2"). How the API client resolves them against the base URL is outside this work, and I won't normalize them here because that could change the URLs actually hit. The Gson-serialized round request and the "application/json" media type also stay as they are. This file already uses toMediaType and toRequestBody. I should still confirm its imports point at okhttp3, because BMRepository carried broken "ne." imports that need the same repair.

The same two edits are needed across the rest of the data layer, including BMRepository, BaseWebRepository and BenefitRepository. After that I still need to search the project for any remaining util.CommonUtil imports and getContext() calls on ApiHelper, Java callers included. From Java, getContext() on a Kotlin property is still valid, so only the Kotlin callers should break.

The compile is the main check. Beyond that, a small unit test with a fake SuspendJsonApi and an ApiHelper stub can pin the behaviour. It should check that each ScorePlusRepository method hands processNetworkingCoroutine the helper's context, and that it posts to exactly the same path strings as before, with the same JSON payload and content type. That way a future cleanup of the alias or the paths can't quietly change what goes over the wire.